The goods-comment tests set up 老车手's comment on goods 301 twice: once in full inside the reply-and-delete test, and again as a cut-down copy in the helper that opens the reply pop-up for the other reply tests. The two copies already differ. The pop-up tests therefore run against a thinner comment than the main test, and any change to the fixture has to be made in two places. The reply tests should all work from one identical seeded comment, and the reply-and-delete test should read as a plain sequence of user steps.

Right now commentsReplyAndDeleteReply builds its JsonObject inline. It has commentId 7, orderId 70, the goods and user fields, patternName 红色 and a createDatetime, and it adds that object to b.table("goodsComments") before opening the "商品评价" screen for 301. openReplies, which the other reply tests use, builds its own object. That one carries only commentId, orderId, goodsId, createUserId and createUserName. Its doc comment even calls it "the comment of commentsReplyAndDeleteReply", but it is a different, thinner record, and that is the root of the problem: two fixtures that claim to be the same thing have drifted apart.

I'll pull the full comment into one static method, seedComment(Backend). commentsReplyAndDeleteReply calls it, and so does openReplies in place of its partial copy. openReplies then seeds the comment first and adds the caller's replies after, the same order it uses now. I'm choosing the full version as the single source, not the trimmed one. The main test asserts on the rendered content "做工扎实", so the trimmed record would not satisfy it, and a real comment row would carry the pattern and date anyway. Leaving the helper on its own smaller fixture would just keep the mismatch. I'll also change openReplies' doc comment to refer to "the seeded comment" rather than to another test, and give seedComment a short note that this is the comment on goods 301 that the reply tests open.

There is one knock-on to check. Tests that use openReplies will now see a comment with patternName, createDatetime and content filled in where those fields used to be absent. That should only make the list row render more completely. Still, I want to look over those tests for any assertion that leaned on a field being empty, or on the row's text matching the sparse record. The id fields stay the same (7, 70, 301, 999), so replies that point at commentId 7 still attach to the same comment.

In the reply-and-delete test I'll also swap the two raw steps, setting et_input's text and clicking tv_send, for the send(pop, "同感") call that I take to already be available in this test class for the pop-up tests. That way the main test and the helper-based tests post replies in the same way. The ordering constraint stays exactly as it is: the waitFor(pop::isAttachedToWindow) still runs before sending, because the filter thread posts the send through the input and that only runs once the view is attached. Apart from that, the body of the test does not change. It still waits for the skeleton to give way to a single real row, checks the text, opens the pop-up, waits for one entry in goodsReplies with content "同感", long-presses that reply, confirms the dialog, and waits until both the table and the list are empty.

This change touches nothing outside this test class, so the app's behaviour is unaffected and only the fixtures move. The thing to confirm is that every test in the class that seeds goods 301 still passes once it runs on the shared comment, the openReplies-based tests above all, since their data actually changes.

What the tests should keep pinning down is this: the comment shows up as the only real row once loading finishes; a reply sent from the pop-up lands in goodsReplies with the typed content; and long-pressing that reply and confirming removes it from both the backend and the pop-up's list. Since the fixture now lives in one place, any later change to it shows up in every reply test together.